The SQLite helper leaks resources. Running a new query replaces the stored cursor without ever releasing the old one. Closing the helper leaves the current cursor open. If executing a statement fails, the database is never closed. Every cursor and connection should be released when it is no longer used.

Right now the query method runs rawQuery, reads getCount into _rowCount, and overwrites _cursor. Whatever cursor was held before is dropped while still open. close() only closes the database, so the last cursor stays open. excute calls execSQL and then database.close() on the next line, so a throwing execSQL skips the close. To fix the query method, I close any non-null _cursor just before assigning the new one. close() gets the same null-checked cursor close before the database is closed. For excute, I wrap execSQL in try/finally so the database closes whether or not the statement throws. The exception still propagates as before; nothing swallows it.

The null checks matter because the first query and a close() before any query both find no cursor. The row-reading methods probably need a look to confirm nothing keeps using _cursor after close(). A test should run two queries in a row and check that the first cursor is closed. It should also check that close() closes the live cursor, and that a failing excute still closes the database.